The recommend-module action event builds its report body with JSON types and methods whose names (f_2, j_2, g, h) are unclear. Some calls put the value first and the key second, others the key first. This makes the field list hard to read and easy to get wrong. It also leans on a wildcard Gson import. The body should be built with the standard Gson JsonArray and JsonObject, using one consistent key-then-value form. The keys and values sent to the receiver must stay exactly as they are, and the sibling event classes should follow the same pattern.

Today getBody in RecommendModuleActionEvent returns an f_2 and fills a j_2. String fields go through h(key, value). Numeric fields such as the timestamp, m_id, news_id and category_id go through g(value, key), with the key last. The finished object is appended with f. It is unclear what these names stand for. The flipped argument order on g is a real trap: whoever adds a field has to remember which helper takes the key first. I want plain JsonArray and JsonObject with addProperty(key, value) everywhere, and explicit imports in place of com.google.gson.* plus j_2.

The main risk is the argument order. Every g(value, key) call has to become addProperty(key, value) with its arguments swapped. Copying the call order mechanically would turn timestamps and ids into keys. The h calls keep their order. The city and state strings built from the StringBuffers, and event_id, are added the same way, and the object is still the single element of the returned array. addProperty has overloads for String and Number. These should cover the numeric fields, but I need to confirm the types of resId, newsId and categoryId resolve cleanly. I should also check how the new calls treat a null tags or batchId, compared with what h did.

getBody overrides a method on SimpleReportCallback, so its return type has to match whatever the base class declares. I need to check that it works with JsonArray. NewsEvent, NewsletterEvent, ModuleDurationTime and PermissionStatusEvent move to the same style at the same time, and other callers of f_2 or j_2 probably need updating too. A test should build this event from a sample News and assert three things. The array holds exactly one object. Each key, especially timestamp, m_id, news_id and category_id, maps to the expected value rather than being swapped. The event name is recommendModuleAction.